The sport-program protobuf message classes don't sit cleanly on the standard protobuf-lite API. Their parser fields and `parser()` accessors are typed with a project-local parser type rather than protobuf's own. Each builder class requires its own marker type in its constructor. The static `parseFrom`/`parseDelimitedFrom` helpers don't declare the checked `InvalidProtocolBufferException` that the underlying `GeneratedMessageLite` calls throw. The same issues affect `SportProgram`, its nested `Step` and `Repeat`, and sibling message classes. These classes should compile against and expose the ordinary protobuf-lite types, with one shared marker for builders.

Right now `SportProgram`, `Step` and `Repeat` each hold a `private static volatile MessageParser<...> PARSER`, imported from `com.walletconnect`, and return that type from `parser()`. `dynamicMethod` reads it in the `GET_PARSER` case under double-checked locking on the class. The same type flows out of `DEFAULT_INSTANCE.getParserForType()`, which belongs to `GeneratedMessageLite` and hands back protobuf's `Parser`. The builders implement a `MessageLiteOrBuilder` that is also imported from `com.walletconnect`, not from protobuf.

Each builder has a constructor that takes a distinct marker type: `SportProgramBuilderMarker`, `StepBuilderMarker` and `RepeatBuilderMarker`. `NEW_BUILDER` calls that constructor with a cast null. The marker is never used. It only picks an overload that delegates to `this()`.

The static parse helpers that take a `ByteString`, a `byte[]` or a delimited `InputStream` call `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` without a throws clause. Those protobuf methods declare `InvalidProtocolBufferException`, so the wrappers must declare it as well. That import is already in the file. Callers then see the same contract that protobuf-generated code normally gives them.

My plan is to switch the parser type to `com.google.protobuf.Parser` everywhere it appears. That covers the field, the local variable in `GET_PARSER` and the `parser()` return type, in all three classes. `MessageLiteOrBuilder` should come from `com.google.protobuf` too. I considered keeping a local parser type and adapting it. That would mean casting or wrapping what `getParserForType()` returns. Using the library type directly removes that mismatch. It also matches how the sibling classes are being handled, such as `SportProgramsWatchLinkRequest`, `Translations` and `TranslationKey`.

For the builder markers, the real need is a parameter type that separates the tag constructor from the no-arg one. One shared `BlankMarker` type does that job for every builder. There's no reason to keep a separate marker class per message. `SportProgramsWatchLinkRequest` is dropping its per-builder tags and its `cQ0` interface in the same way, so the pattern stays the same across files. The constructor signatures and the casts in `NEW_BUILDER` both have to change together, or the call won't resolve. The `SportProgramType` import and everything else unrelated to this cleanup stays as it is.

Adding throws clauses is a source-level change for callers. Any code that calls `SportProgram.parseFrom(byte[])` or `Step.parseFrom(ByteString)` without handling the exception will stop compiling. I still need to look through the project for those call sites and either catch or propagate the exception. Kotlin callers won't care, but Java ones will. The old per-builder marker classes and the local parser interface may be left with no users afterwards. That needs checking before anyone deletes them. The encoded field-info strings and the object arrays in `BUILD_MESSAGE_INFO` don't change.

A test should round-trip a populated `SportProgram` through `toByteArray()` and `parseFrom(byte[])`. That program should have steps, including one `Step` carrying an activity and one carrying a `Repeat`. The test should also check that `parser()` returns a usable `com.google.protobuf.Parser`, and that it returns the same instance on repeated calls. Feeding malformed bytes to `parseFrom` should raise `InvalidProtocolBufferException`. Finally, a `newBuilder()` path should still produce builders for all three message types.